The send-code click handler in the login popup still refers to the countdown timer's tick and finish callbacks, the login API's send-code call and the RxJava empty consumer by unclear names. The rest of the project is moving to descriptive names for these same pieces. The handler should use the descriptive names too, so it stays consistent with the renamed classes and the renamed LoginApi method, and so it still compiles. What the user sees must not change: the keyboard, the 60-second countdown and the code request all behave as they do now.

When the phone number passes validation, the handler posts a ShowPhoneKeyboardTask after 100L ms. It then builds a CodeCountDownTimer of 60000L with 1000L ticks and stores it in loginPopup.listener. Its tick and finish callbacks come from two popup-bound classes with unclear names. The request map holds isoCode "86", the phone text and type 1. The call goes through LoginApi.sendCode, is composed with IoSchedulerTransformer, and is subscribed with SendCodeResponseConsumer, IgnoreErrorConsumer, EmptyRunAction and the short field Functions.c.

The need comes from renames elsewhere. The timer callback classes are getting descriptive names. The LoginApi method is becoming sendVerifyCode. Other files are replacing the short Functions fields with Functions.emptyConsumer() and Functions.EMPTY_ACTION. Keeping the old references here would leave this file pointing at names that no longer exist. So I swap the imports and the constructor arguments for the new tick and finish classes, keeping the same order: tick first, then finish, each bound to loginPopup. I call the renamed API method and pass Functions.emptyConsumer() as the fourth, on-subscribe argument. Functions.c probably already was that empty consumer, since the other files make the same one-for-one swap. The timer lengths, the map contents, the consumers and the trailing isDisposed() stay exactly as they are, so the behaviour does not move.

The LoginApi interface and the two timer callback classes must carry the new names. Any other caller of sendCode probably needs the same update, which still needs a look. A test should check three things after a valid click: the request goes through the renamed method with the same three map entries; the timer is built with 60000 and 1000 and both callbacks bound to the popup; and a successful response still reaches SendCodeResponseConsumer.